The preview page view calls menu and listener methods by unclear short names (a(), b(), b_2), and its image setter is called setTitle even though it sets the art image. That does not line up with the presenter's view contract or with the floating action menu's real API. The view should use the proper, readable names so it builds against them and reads correctly.

Right now PreviewPageViewImpl declares its menu listener as FloatingActionsMenu.b_2, with callbacks a() and b(). The click handler closes the menu through mActionMenu.a(). The method that loads a url into mCircleArt is named setTitle, yet it skips null or empty urls and only ever touches the image. These names say nothing, and setTitle is simply misleading. The same kind of renaming is going on in the sibling views: ChannelPageViewImpl and DetailInfoPageViewImpl move to collapse(), and ChannelPageViewImpl also to Picasso and FragmentManager, while MainViewImpl moves to NotImplementedException. So I'll bring this view into line with the menu library's real API and with what the presenter contract probably expects.

I'll use OnFloatingActionsMenuUpdateListener with onMenuExpanded and onMenuCollapsed, call collapse() on click, and rename the override to setImage. Since it is an @Override, EpisodePresenter.EpisodeView probably needs to declare setImage too, and any caller of the old name needs checking. Behaviour stays the same: empty urls leave the current art in place, and the menu collapses before the optional click listener is forwarded. A test should pin both down.